The gallery's done-click handler, along with many editor and gallery classes, still uses the old AppUtils and LogHelper helpers from the text-editor package. The goal is for these callers to use the shared core AppUtils and a common logger. That way the utilities live in one place and the text package stops acting as a catch-all dependency.

Right now GalleryDoneClickListener imports AppUtils and LogHelper from app.editor.text. It writes the serialized selection to AppUtils.kv under "filepaths" and logs it with LogHelper.Logger.info before starting the editor activity. The same imports show up in the adapters, views and click listeners that change alongside it. AppUtils now lives in app.video.maker.core.util and logging goes through app.log.Logger, so every caller should point there. I'd rather update the imports directly than leave forwarding shims in the old package, because shims would keep the old coupling alive.

In this file I only change the two imports and the one log call. The storage key, the CrashLogWriter line, ScaleRatioView.setSelpos(0) and startActivity all stay as they are. Elsewhere, LogHelper.log and Logger.aInfo turn into Logger.info, and logExecute is kept. I still need to check that the new AppUtils exposes kv and rota, and that Logger.info accepts the number and boolean arguments some callers pass. A build across all callers is the real test, plus a check that "filepaths" is still written before navigation.